The parameter `fct` in NClassMenuItem.executeJavaCmd, and its Javadoc, give no hint that it holds the launcher command such as "java". It should read clearly, in line with the other naming cleanups going on across the taskbar code, without any change in behavior.

Today executeJavaCmd(String fct, String cmd) returns 0 right away when cmd is null or empty. Otherwise it joins fct and cmd with a single space and hands the result to SysMenu.executeJavaClass(1, ...). The Javadoc shows the format as "<fct> <cmd>", with "java Background" as the example, so the first argument is plainly the launcher. The name `fct` doesn't say that, and it makes the comment harder to follow. I'm renaming the parameter to `launcher` and updating the Javadoc to match. I'm keeping the method name and the parameter order, since it is protected static and subclasses may call it.

The same cleanup already covers other cryptic names: `paren` becomes `atPos`, `defau` becomes `defaultCfg`, `apiJob` becomes `job`, and JobQueue's `v` and `exec` become `jobs` and `executing`. Because a parameter name is not part of a Java signature, callers need no edits. The early return for a null or empty cmd and the joined string stay exactly as they are. Existing tests should still pass unchanged. If anything, one could pin down that "java" plus "Background" yields "java Background", and that a null or empty cmd returns 0 without reaching the launcher.